The start printer only ever shows one cold launch of an activity, and what happens after that is lost. Main's start now begins background duties: an update check that can open a dialog, and usage upload. Some of these depend on state left by earlier starts, and the services answer on other threads. Today the printer cannot simulate several starts in a row. It does not give those threads real time to answer, and it never reports a dialog or toast that appears. I want to replay repeated starts and see the resulting dialog and last toast, so these flows can be checked by eye.

Today Start builds an intent from the -Dstart.extras property. It launches the named activity once through Game.launch(...).get(), then steps the clock in 0.1 s increments up to start.seconds. For Main it prints each new running scene. It then plays the touches and prints the activity's decor view, and finally whether it is finishing. Nothing before that single launch is simulated. After the decor view, nothing else on screen is looked at.

The need comes from the update check in NetBo. It now fetches the latest version on a new Thread and posts showUpdate back through UiUtils.postDelayed, and showUpdate opens an AlertDialog over the current activity. The test alongside it also shows usage being kept across starts while the service is down. So a start's visible result can depend on earlier starts and on threads running in real time. Robolectric's paused clock alone never lets those threads finish.

For repeated starts I'll read start.runs, default 1. For every run before the last, I launch via Game.launch to keep the ActivityController, run the clock for the same seconds, and close it with pause().stop().destroy(). That mirrors how the test drives lifecycles, and it lets onPause/onDestroy record whatever they record. I print a short line per closed run. The last start works as before. I keep the class once as Class<Activity> so all runs share it and the same intent. The loop condition is run < runs, so the default gives zero earlier starts and behaviour stays unchanged.

For real time I sleep 10 ms in the stepping loop, but only while t < 10. A long start.seconds therefore doesn't add wall time without bound, and early requests still get time to come back and post to the main looper. This is simpler than the test's settle(BooleanSupplier) polling. The printer has no single condition to wait for, so a fixed small sleep per step fits better. After the touches and the view dump, I take ShadowDialog.getLatestDialog() and print its decor view only if it is showing, because a dismissed dialog would mislead. Using ShadowDialog rather than ShadowAlertDialog covers any dialog type. Then I print ShadowToast.getTextOfLatestToast() when it isn't null. The class Javadoc needs start.runs and the dialog and toast output described.

Start is not a test, so nothing pins its output directly. The behaviour it makes visible is what StartDutiesTest checks. No update dialog may appear when the served version isn't higher, and a dialog titled with update_found must appear when it is, with the positive button opening the market page. Usage from earlier closed starts must be kept while the service is down. By hand, I should confirm that start.runs=2 prints one "closed" line and then the final state including the dialog.